In PaymentApplyFragment, the private method that wires up the refresh layout, its color scheme and the recycler view adapter is called `initView2`. The name says nothing about its job and looks like a leftover duplicate of an init hook. It should get a descriptive name so the setup order in `initData` reads clearly.

Right now `initData` calls `initView2` first. That method registers the fragment as the refresh listener on `refreshLayout`, sets the primary color on it, and attaches `adapter` to `recyclerView`. Only after that does `initData` turn refreshing on and call `onRefresh`. The comment in `initData` already explains why this order matters: the first request needs somewhere to deliver its result. The trouble is the name. The "2" suffix hints at a second, competing `initView`, and it says nothing about what the method sets up.

I'll rename the method to `setupViews` and update its one call site in `initData`. The body and the call order stay the same. The method is private, so other files probably don't reference it, but I'll grep for the old name to be sure. Since behaviour doesn't change, the point to confirm is simply that listeners and the adapter are still attached before the initial refresh.